The recode helper in EncodingUtils corrupts text that merely looks like Latin-1 but is not mis-decoded UTF-8. For example, an accented word such as "café" comes back with replacement characters. Recoding should only happen when the bytes really are valid UTF-8. Otherwise the original string should come back unchanged, so genuine Latin-1 input stays intact.

Right now `recode` checks only that the text can be encoded as ISO-8859-1. It then builds a new String from those bytes as UTF-8. The String constructor never fails: it silently puts replacement characters in place of malformed sequences. So any ordinary Latin-1 string with characters above the ASCII range is garbled. A lone "é" is byte 0xE9, which is not valid UTF-8 by itself. Only strings that were originally UTF-8 read wrongly as Latin-1 survive the round trip correctly.

I'll use a UTF-8 CharsetDecoder from `newDecoder()`. Its default action on malformed or unmappable input is to report the error, so `decode` throws CharacterCodingException. I catch that and return the text as it was. The null check and the canEncode guard stay as they are.

Tests should cover three cases:
- a mojibake string like "cafÃ©" becomes "café"
- plain "café" comes back unchanged
- ASCII and null pass through unchanged